The table cell coordinate type exposes its column index under the abbreviated name `col`, while its row index is the full word `row`. This inconsistency shows up at every call site: focus handling, span lookups, clamping of repaint ranges, and editing triggers in the table, its editable subclass, the mouse handler and the demo dialog. We want the column field spelled out as `column` so the coordinate reads consistently and matches how callers think about it. Behaviour must not change at all. Focus movement, span remapping and editing must work exactly as before.

CellCoord carries public mutable fields `row` and `col`, and callers read and write them directly. In SelectionModel, `setFocusCell` forwards `argFocus.col` to `moveFocus`. `moveFocus` compares and updates `focusCell.col` and snapshots it into `col_before_check` to decide whether to fire a selection change. The focus getter checks `focusCell.col` against `colConverter.getViewCount()`, converts it with `viewToModel`, and passes it to `getSpanningCell`. None of this logic is wrong. The only problem is the name.

I am renaming the field itself rather than adding a `getColumn()` accessor or keeping both names. An accessor would not cover the many places that assign to the field: XTable's clamping of `focus`, `startViewCell` and `endViewCell`, and `moveFocus` here. A duplicate field would let the two copies drift apart. A straight rename keeps the public-field style the codebase already uses. In this file I change only the field access and leave local parameter names such as `col` and `focusModelCol` alone, because they are not part of the type's interface.

Every reader of the field has to move together: SelectionModel, XTable (scrolling, `clampFocusCell`, start/end view cell clamping, repaint span search), SpanCalculator's `modelToView` of the spanning cell, EditableTable's Enter handling, TableMouseHandler's double-click edit, and PositionDemoDialog. Once the field is renamed, the compiler will flag any site I miss. I should still search for reflective or string-based uses, such as a `toString` or serialization, which the compiler would not catch. The comparison `focusCell.column > colConverter.getViewCount()` keeps its existing `>` as it is. Existing tests for focus movement, selection-change events and span remapping should pass unchanged. A small test that sets a focus cell and reads back `column` pins down the new name.